The "add" actions for questions, recommends and not-recommended entries in the partner registration profile screen, and the reason-hint event in the chat tab editor, build their event payloads with an unclearly named `th.h_2` three-value holder. They should use the standard `kotlin.Triple`, so the payload type is readable and matches what the events' consumers expect.

Today each add handler in the registration binding checks that its list (`questions`, `recommends`, `notRecommends`) is non-null. It computes the new entry's position as the list size plus one, wraps `(null, null, position)` in a `th.h_2`, and posts it through a `OneShotEvent` on the matching add event. A null list posts nothing. The chat tab binding does the same for `hintTripleEvent` with `(str, hint, id5)`. The problem is only the holder type: `th.h_2` is an unclear name, while the data is plainly a three-value tuple that `kotlin.Triple` already covers.

I will swap the construction and the local variable type to `kotlin.Triple` with the same arguments in the same order. The null check and position arithmetic stay as they are. I am not adding a custom data class, because a Triple already fits and that would add another type. The observers of these events, and the LiveData generic types, probably still reference `th.h_2` and need a look so they cast to or destructure `Triple`. A test should confirm that two questions yield a payload whose third component is 3, that an empty list yields 1, and that a null list posts no event.